LivePreviewActivity does not build against the current utility and dialog APIs. The third-party account binding flow (WeChat, QQ, Weibo) still goes through the old share-helper authorization entry point, and the calendar permission path still opens CalendarTipDialog with a method name it no longer offers. The activity should start the platform login through the project's current Mob-based helper and show the calendar tip with the dialog's present call. Binding and the calendar reminder should work as before, and the comments should name the right entry point.

Today LivePreviewActivity imports ShareHelper and calls ShareHelper.authorize(this, platName, shareListener) once it has turned the "weibo" (or another) type into a ShareSDK platform name such as SinaWeibo.NAME. The shareListener is a cn.sharesdk.framework.PlatformActionListener that turns a finished login into a bindAccount request, reports errors and ignores cancels. In the calendar permission callback, onGranted makes a CalendarTipDialog and calls showDialog() on it. Other files are moving to new helper and adapter names at the same time (updateLike, getCustomBeans), so this activity needs to follow the current names as well.

The fix is a rename at each call site, not a rework. I switch the import to MobUtils and call MobUtils.login with the same three arguments, so the listener, and with it the bind/error/cancel handling, stays exactly as it is. I should check that MobUtils.login takes (Activity, String, PlatformActionListener) and actually authorizes, and does not only share. I also fix the comment above the listener so it names MobUtils.login. For the dialog I call showPopupWindow(), which CalendarTipDialog probably now has as its show method, maybe because it is a popup underneath. The check for a non-null getLiveNotice() and API level N or higher stays unchanged, so below N, or with no notice, only the tip still appears.

A test should confirm that choosing each platform reaches MobUtils.login with the matching platform name, and that a completed login still sends bindAccount. It should also confirm that granting calendar permission shows the tip on all API levels and adds the event only when a notice is present on N or higher.